Tests in HomeLocationFragmentTest that open the home screen and pick a location leave work running after they finish. A pick makes the home screen ask for its layout again, and that answer can arrive during the next test, which makes later tests flaky. Each test should wait for that pending home work before teardown resets shared state.

Today openSearch and the saved-addresses test both start a HomeActivity through AppLauncher.startScreen and then use it locally. Picking a location on that home triggers a fresh layout request. tearDown resets GenericListingStandIn, LocationKit.currentLocation and the location store's lastLocation without waiting for that request. So the answer can land after the reset, or inside the next test, and disturb whatever that test set up. The fix is to remember the home each test opens in a nullable field and, in tearDown, call AppLauncher.awaitHome on it before any of the resets run.

I keep a field rather than awaiting inside each test so that every test is covered in one place, including tests that fail partway. Tests that never start a home leave the field null, so the await is skipped. The field is set right after startScreen in both places that create a home. Any other test that starts a home directly needs the same assignment. I also still need to confirm that awaitHome on AppLauncher returns cleanly when no layout request is pending.